The measured-layout result type is currently called `IP`. That name says nothing about what it is, so code that measures children and places them is hard to follow. It should carry a descriptive name, used consistently in every measure and placement site that produces or passes it around.

Here `measure` asks the measurable for a result at offset constraints and reads its `a` and `b` fields as width and height. It then hands that result to a placement `Callback`. The type is `IP`, and only the doc comment on `MeasureScope.measure` explains what it is. I want to give the class the name `Placeable`. That is only a rename, so the fields `a` and `b` keep their names and meaning, and the width/height math here stays as it is.

This is not a local fix. Every import, field, constructor parameter and array of the type has to change in the same pass, or the build breaks. That covers `MeasureScope`, `PlaceableLambda`, `OffsetDrawAction`, `BoxMeasurePolicy`, `PainterModifier`, `BorderDrawLambda` and `MinimumSizeModifierNode`, and probably more. Some of those files also get small tidy-ups of other unclear helpers. No behavioural test is needed. A full compile, plus the existing layout tests passing unchanged, shows the rename is complete.